ContentRenderer, the class that draws one of several composable slots chosen by its kind, does not line up with the rest of the app. It imports types from app.data, app.presentation and app.ui.design, but the screens that build it pass the app's own classes, such as game rounds, server profiles, search state and betting state. The Java callers also hand the renderer over as a composable lambda block, which it cannot serve as today. The renderer should work with the app's real types and be usable as that block, so the casino, bet-history and profile slots actually render.

Right now the renderer's imports point at app.data (DateFormats, SectionTitle, WalletInfo, MatchClock, ApiResult, BetHistoryItem, BonusEntry, PromoOffer, UserProfile), at app.presentation (AppViewModel, MatchFlash), at app.ui.components.LsButton, at app.ui.design (ButtonStyle, MatchHeader), and at ui.theme's Dimens and LsColors. The callers work in different types: GameRound, ServerProfile, SearchState, BettingState, EventCardUi, and the ColorRoles and DimensDp theme types. The class itself is a plain holder of first, kind and second. It has no invoke, so Java code that expects a Function3 block of scope, composer and changed cannot take it.

I see two fixes. I could rename every use in the body to the app's names, or I could keep the role names and point them at the real classes with import aliases. I'm going with aliases. The body reads better with names like BetHistoryItem and UserProfile than with GameRound and ServerProfile, and it keeps the change to the import block. So DateUtils becomes DateFormats, SportGroup becomes SectionTitle, LoadState becomes ApiResult, BettingState becomes AppViewModel, BadgeStyle becomes ButtonStyle, ColorRoles becomes LsColors, and so on. I also add aliases from app.ui2: PlaybackSession as BannerTabs, RecoveryCodes as CardDetailsModel, SearchState as CasinoMoreModel, and Section as ShortcutItem, for the slots that read those models. The aliases only fix the names. The body also reads members under role names, like title, stake, winAmount, accountId, login, errorMessage, games and textPrimary. Those need small extension properties in app.ui2 that map onto the real fields, such as game, bet, win, numericId, username, statusText and results, and casts of ColorRoles to AppColors or LsColors for the colours.

For the block, I make ContentRenderer implement Function3<Any?, Any?, Any?, Any?>. invoke forwards to a private composable lambda that calls the class's Content entry point with the scope, which probably already exists since the new lambda relies on it. The composer argument may arrive wrapped in a type whose naming (K.p_2) is unclear. If it is one, I unwrap its c field, and otherwise I cast it straight to Composer. A null scope becomes Unit, and changed is cast to Int. Those casts are the fragile part. A composer that is neither form, or a changed value that is not an Int, will throw a ClassCastException rather than fail quietly. That is acceptable, because the only callers are the Java composable-lambda sites.

Beyond this file, the helpers in app.ui2 have to exist: the extension properties, CasinoActions, CasinoLoadEffect, CellActions, CasinoSkeletons and LocaleOption. The API side needs the typed casino and bonus calls on GamingApiClient that the models rely on. The Java sections code, whose imports are already moving to app.betting.model.Sport, BadgeStyle and ReadyExpress, needs checking that it builds ContentRenderer with the argument order each kind expects. The secondary constructor still puts the colors into second.

A test should render each kind through invoke with a real composer and confirm it composes without a cast failure. It should cover both a plain Composer and the wrapped form, and a null scope. It should also check that a bet-history row shows the game title, stake and win taken from GameRound, and that the profile slot shows the login and formatted account id from ServerProfile.